The offline-restart test and the cache-upkeep test each hand-build the set of systems that SplashActivity creates. Their copies leave out the history system, so they no longer match the real splash startup. Both should start the same systems that SplashActivity starts, kept in one place, so the tests cannot drift from the app again.

Today OfflineRestartTest.feedComesBackFromItsFileUntilMaxLife and CacheUpkeepTest.setUp both reset the systems and then call onCreate on the log, config, storage and cache systems in turn, with the application as context. That copy skips the history system, and the same list is written out twice. OfflineRestartTest also calls AppTestSupport.resetSystems before its first startApp, which is probably redundant. I still need to check what startApp does before I drop that call.

I'll put one helper in AppTestSupport. It creates log, config, history, storage and cache in that order, which is the set SplashActivity creates, and both tests will call it. I prefer this to patching each copy by hand, because a shared helper has to be updated in only one place the next time splash startup changes. The offline test must still find NEWS in the feed-cache key set after the simulated restart, and it must still make no extra news or thumbnail requests when startApp runs again.